The SRX log unifier breaks on or garbles valid records that lack optional fields. A DEST without a port aborts the record. So does an application record with APP but no NESTED_APP. Attack records with neither VIRUS nor ATTACK get a null VIRUS entry. An unrecognised L3 protocol replaces the logged value with null. A cached null category is written as CATEGORY. Zone offsets like "+05:30" are not read fully. Listing live VPN users can also race with updates. Such records should pass through intact, with only the fields that exist.

Most of these are the same pattern: the code assumes an optional field is always present and then dereferences or indexes it. The port split checks only SRC for a colon, then takes dst[1] from DEST unconditionally. A bare DEST throws ArrayIndexOutOfBoundsException, and the surrounding catch covers only IllegalArgumentException, so the record processing aborts. In the application mapping, nestedApp.equals("UNKNOWN") throws NullPointerException whenever APP is present without NESTED_APP. Two other variants of SRXUnifier have the same three spots, and a third has the port split and the ATTACK fallback, so I fix them identically there.

The fix in each case is a guard rather than a broader catch. Catching the runtime exceptions would hide which part failed. With dst.length > 1, DEST still gets dst[0] and DEST_PORT is simply left out. With a null check on nestedApp, APP is stored in appMap without the "-(...)" suffix. For the attack fallback I only copy ATTACK into VIRUS when ATTACK is non-null. Otherwise the map gains a VIRUS key holding null, which downstream code probably treats differently from an absent key.

The L3_PROTOCOL handling writes the result of getStringL3Protocol back into data before checking it for null. Any protocol number it does not recognise therefore erases the original value. Moving the put inside the existing l3Proto != null branch keeps the raw value in that case. The webFilterMem lookup has a similar issue. containsKey(catKey) is true even when the stored category is null, so CATEGORY gets a null. Testing the value returned by get avoids that. I leave the REQUEST lookup as it is.

For TIME_OFFSET, the comment already says the appended offset looks like "+05:30". SimpleDateFormat's single X pattern letter only covers the hour part, so minutes are lost or the parse fails. The three-letter XXX form matches the colon-separated offset. I update the comment to match.

The live VPN user listing iterates vpnObjMap.keySet() with no lock. If another thread adds or removes entries during iteration, that can fail with ConcurrentModificationException or give inconsistent results. I wrap the iteration in synchronized (vpnObjMap). This only helps if the map is a synchronized wrapper or its writers lock on the same object. I still need to check how fwToVpnMap's inner maps are created and updated, since a plain map with unsynchronized writers would need more work.

Tests should cover several cases. A record with "ip:port" SRC and a bare DEST should yield DEST and no DEST_PORT. APP without NESTED_APP should map to APP unchanged. An attack record with neither VIRUS nor ATTACK should have no VIRUS key. An unrecognised L3 protocol should keep its original value. A date with a "+05:30" TIME_OFFSET should parse to the correct instant, including the 30 minutes. A webFilterMem entry whose category is null should not produce CATEGORY. Concurrency is harder to pin down, but a test that mutates the VPN map while listing users would at least exercise the lock.